ShortsDataProvider still implements the older op-handler contract, while the player-event plumbing it plugs into is moving to an event-target contract. Until it matches, the provider cannot be registered as a target for player events. Its behaviour must stay exactly as it is now.

ShortsDataProvider builds the startup event graph and also takes player-event ops through handleOp(Class, Object, int). That method switches on the int: -1 declares the handled event types, 0 emits a resume signal, and any other value throws IllegalStateException. The class currently implements OpHandler. The dispatch side is probably moving to an EventTarget interface whose single method is handleEvent with the same parameters and a Class[] return. Until the provider implements it, it does not fit that contract.

I'm only changing the declared interface and renaming the override to handleEvent. The parameter list, return type and switch body stay untouched. Keeping OpHandler with an adapter would leave two names for one contract, so I'd rather not. The @Override annotation will make the compiler catch any mismatch with EventTarget. I still need to check for other implementers and callers of handleOp. A test should call handleEvent with -1, 0 and another value and confirm the same results as before, including the IllegalStateException.